After a Firebase Remote Config fetch that does not succeed, the code waiting on remote values may never be notified and stays stuck. Every finished fetch attempt, successful or not, should deliver the config values once, falling back to defaults and previously active values.

Right now the completion listener fills allValues from remoteConfig.getAll() and calls onRemoteFetch() only inside its success branch, after logging keys like isshow_appopen and num_intersshow_newuser. The failure case relies on the separate OnFailureListener, which does the same two steps. That split leaves gaps. A completed task that is neither successful nor reported as a failure, probably a cancelled one, reaches neither path, so onRemoteFetch() never runs. It also means the hand-off logic lives in two places.

The completion callback fires for every outcome, so I move the getAll() and onRemoteFetch() pair out of the success branch to the end of onComplete. I drop the pair from onFailure so a failed fetch does not notify twice, and keep only its log line there. The per-key logging stays limited to success. A test should check that success, failure and cancellation each call onRemoteFetch() exactly once, and that after a failure allValues holds the defaults plus whatever values were already active.